On the wholesale order list screen, pressing Back and running a search keyword refresh both look up the current tab's fragment by its position in the fragment manager's list. That list is not guaranteed to follow tab order, so the wrong fragment, or none at all, can get the back press or the refresh. Both should always reach the fragment of the currently selected tab.

Right now `onBackPressed` and the refresh path take `mTabHost.getCurrentTab()` and index into `getSupportFragmentManager().getFragments()` with it, and the comments admit this only works if fragments are listed in tab order. That list reflects the order fragments were added to the manager, probably not tab order. Tabs are created lazily as the user visits them, and the manager may hold other fragments too. So position N can be a different tab's fragment, or the index can run past the end of the list. The refresh path checks the list for null but not its size. The tab host tags each tab's fragment with the tab's tag, so I'll look it up with `findFragmentByTag(mTabHost.getCurrentTabTag())`. That is keyed to the selection itself and does not depend on list order, so it is better than sorting or filtering the list.

The tag lookup can return null before the tab host attaches its first fragment. The refresh path therefore drops the list-null check and tests `f != null` before calling `onRefresh`. `onBackPressed` already guards with `f != null`, though a null fragment there means Back does nothing. I'm leaving that as it is. The `pos` local is still wanted for the debug log in refresh, but in `onBackPressed` it becomes unused and goes. The `List`/`Fragment` imports may now be unused and need a look. A test should open tabs in a non-sequential order and then switch tabs. It should check that Back and refresh both reach the selected tab's fragment.